When a driver's terms acceptance comes back as rejected, the view method called in that case is named as if it shows an accept dialog, and the presenter's documentation says the same. In fact it signs the driver out. The naming should match what happens, so readers and future callers are not misled.

In `handleAcceptanceStatus`, a REJECTED `DocumentAcceptanceStatus` calls `showAcceptDialog()` on the view if one is attached. The activity's implementation shows no dialog. It starts `SplashActivity` with a "SIGN-OUT" extra and, per its comment, clears the back stack. The activity also calls the same method from its decline handling, where its own comment already says that route signs the user out. The name and the presenter's Javadoc describe a behaviour that does not exist.

I'll rename the method on `DeclineTncView` to `signOut()` rather than adding a new method beside the old one, because a misleading name left in place would keep inviting wrong use. The rename has to reach the interface, the activity's override and the activity's own call site. Any other implementers of `DeclineTncView`, such as fakes in tests, probably need updating too, so I'll search for them. The Javadoc line changes to say REJECTED signs the driver out, and the non-REJECTED description stays as it is. Behaviour should not change. A presenter test should check that REJECTED calls `signOut()` once, that nothing happens when the view is null, and that other statuses still go down the acceptance-subscription path.